When the system rebuilds the merchant application screen while the gallery picker is open, the licence photo the user picks is not taken and shown the way it is on a screen that was never rebuilt. The only check today is that the screen does not crash. What is wanted is that a photo picked across a rebuild is taken, shown on the form, and sized like any other pick. This matters because users who leave to choose a picture and come back to a recreated screen would otherwise find their licence photo missing.

The photo helper, PhotoPickUtil, keeps the output size it scales or crops to in two int fields, outWidth and outHeight. They start at zero. They probably get their real values from whoever sets up the pick before the picker is launched. When the system rebuilds SettledActivity, a fresh helper is created and nobody sets those values on it. The result then comes back to an instance that still has a zero size. The picture is probably dropped or turns out empty, so the form never shows it.

The existing test for J38, merchantApplicationTakesAPickAfterTheScreenIsRebuilt, hides this. It hands the rebuilt screen an unreadable content://none URI and only asserts that the activity is not finishing. That holds whether or not the photo lands, so it never noticed the lost pick.

One fix would be to save the requested size in the instance state bundle and restore it into the new helper. That means extra plumbing in every screen that uses the helper, and each one must remember to do it. Instead I give outWidth and outHeight a default of 300 × 300, the size the app's pickers ask for, as far as I can tell. That way a helper rebuilt with its screen crops the same as the original. I still need to confirm that every caller really asks for 300 × 300. Any caller that sets its own size still overrides the default, so that path does not change.

For the test I need a readable picture in both the normal pick test and the rebuilt one. So I move the setup into a small helper, galleryPhoto(Activity). It draws a 400 × 300 bitmap, compresses it to PNG, and registers it under a media URI on the given screen's content resolver. The registration has to be on the resolver of the activity that receives the result. In the rebuilt case that is the new instance, not the one that started the picker. The first test keeps its existing assertions, that tx_view is empty and the ImageView has a drawable, and now just calls the helper.

The rebuilt test should pin the outcome down, not just the absence of a crash. After the result arrives, the ImageView's drawable should be a BitmapDrawable, and its bitmap width should be 300 even though the source is 400 wide. That shows the picture was both taken and sized by the default, and it fails if the size goes back to zero. I also update the test's doc comment to say the photo is taken and shown, not merely that nothing crashes.